The attachment tests answer the file picker through a shared helper that assumes every item in the attachment menu opens a picker with the get-content action. That holds for "手机文件", but other menu items may well launch a picker with a different intent action, and those cannot be driven by the helper today. I want each test to say which picker action it expects the tapped item to start, so that further attachment sources can be covered without copying the picking logic. The two existing phone-file tests should keep checking exactly what they check now.

Right now `pick` waits until the device controller reports ready, taps "添加附件或引用", taps the named item, and then looks up the started activity with `picker(activity, Intent.ACTION_GET_CONTENT)` before feeding back a result whose data is the given uri. The get-content action is fixed inside the helper. So the helper quietly asserts that whatever item is tapped uses get-content. For any item that starts a picker with another action, the lookup would probably fail or match the wrong intent, and a test author would have to copy the whole helper.

The simplest change is to make the action an argument of `pick` and pass it straight to `picker`. I considered having the helper work out the action from the item label, but that would hide a mapping from menu text to intent inside test code. It would also drift from the app without anyone noticing. Making the caller name the action keeps each test explicit about what it expects the app to launch, and that expectation is part of what the test is checking. I will also update the helper's doc comment, since it currently says only that it answers "the picker it starts".

Both current callers, `aFileOver20MiBFailsAndIsRemoved` and the UTF-8 PDF upload test, tap "手机文件". They need to pass `Intent.ACTION_GET_CONTENT` explicitly so their behaviour stays the same, including the check that the phone-file entry really starts get-content. Nothing outside this test class calls `pick`, since it is private. The `picker` helper itself already takes the action, so it needs no change. Tests for other sources can then call `pick` with their own action.